The feed-parsing rule code uses meaningless parameter names such as arraylist, i, s and obj. This makes each callback hard to read and to check against what it receives. The names should describe their roles: the rule list, the field index, the text value and the target entry. Behaviour must stay exactly the same.

Today addFieldRule takes an ArrayList named arraylist. Into it goes an anonymous com.a.a.a.a subclass whose callback a(int i, String s, Object obj) casts obj to FeedEntry and calls setField(field, s). The rule classes in the other files follow the same pattern in their constructors and callbacks (c1, s, as, entryrules). I am renaming to rules, index, value and target, and in those files to owner, kind, path and names. This is purely a rename. I leave the method name a and the com.a.a.a.* types alone, because a is the overridden callback and renaming it would break the override. The captured final field also stays untouched: the doc comment says setField compares keys by reference, so field must be passed on as given and not copied or rebuilt.

In the constructors that now have a parameter called owner, the assignment has to become this.owner = owner. Otherwise the parameter shadows the field and the field is never set. No behaviour changes. Existing parsing tests should still pass, and a useful check is that the owner field is still assigned after construction.